The avatar in the user profile header is requested at a width taken from the panel size but a height taken from the list size. This mismatch can make the header avatar load at the wrong proportions. It should be requested as a square at the panel size, matching the header panel.

In UserProfileHeaderInfoWidget, when avatarLoader is non-null, the code reads the width from DimenIds.avatar_panel_size and the height from DimenIds.avatar_list_size. Both values go to loadAvatar along with the bindable avatar view, the account info and the literal 8. The comment even says the two dimensions come from different sources. This is probably a copy slip: the header shows the avatar in its panel, so the list dimension has no reason to set its height. Unless the two dimens happen to be equal, the request is not square at panel size.

The smallest fix is to read avatar_panel_size for the height as well and update the comment. I could read the dimension once and reuse it. Keeping two variables leaves the loadAvatar call unchanged, though, and is just as clear. When avatarLoader is null, loading is still skipped and the text fields are still filled.

A test should check that loadAvatar receives equal width and height, both equal to avatar_panel_size.